The permission-result handling in VideosFragmentListener uses bare magic numbers. It compares the grant result against 0 and the SDK version against 23, and it needs a comment to explain the 0. Readers have to decode these values. The handling should spell out what each value means, so the logic can be read on its own, matching how the other file-selection listeners should read.

Right now onPermissionsResult in VideosFragmentListener checks `grantResults[0] == 0` and leans on a comment saying 0 is PackageManager.PERMISSION_GRANTED. The rationale branch is gated on `Build.VERSION.SDK_INT >= 23`, with a comment noting that shouldShowRequestPermissionRationale exists only from API 23. The behaviour is correct, but the literals hide intent. I'll import PERMISSION_GRANTED and compare against it, which lets me drop the "0 is…" comment. I'll also use Build.VERSION_CODES.M in place of 23. The values are identical, so startScan, the permissionNotGivenLayout visibility, and the rationale check all behave exactly as before.

I'm doing the same in the sibling places that compare grant results to 0, such as the audio listener and the photo picker. I'm also replacing other Android literals in nearby classes with the platform constants, like the input method service name, the IME action, the settings intent action and the dialog layout sizes. A test would only need to confirm that a granted result still triggers startScan and a denied one still shows the layout.